Fixtures built by the world helpers do not get the collision layers the code sets up for them. Players, bot and pickup sensors, grenades, level bodies and walls all stay on default filtering, so teams, weapon-box pickup and wall-only rays do not behave as designed. The helpers also no longer match the current level-data and collision-layer APIs. A NaN direction or endpoint also slips past the zero-length guards in the raycast and linecast helpers. Every body should end up on its intended layers, the code should build against the current APIs, and degenerate or NaN inputs should be rejected and logged.

Every fixture helper here follows the same pattern. It creates the fixture, reads its Filter with getFilterData, writes categoryBits and maskBits (directly or through CollisionFilters.setLayers), and then disposes the shape. That pattern covers the team and player hitboxes, the weapon-box pickup sensor, the bot sensor, the grenade and the generic body helper. Nothing ever writes the edited Filter back. Box2D probably keeps the fixture's filter on its own side, so editing the returned object changes nothing the solver or raycasts see. The result is that every body stays on default filtering, and the intended separation collapses: players on their team layer, sensors that only see PLAYER or WEAPON_BOX, grenades that only hit WALL.

The fix is to call setFilterData on each fixture right after its bits are set. I could instead pass the filter through FixtureDef.filter before createFixture. But the team and player fixtures both use one shared hitbox and already have their filters prepared after creation, and the rest of the file works the same way. A write-back keeps each helper's shape and ordering, including disposing the hitbox only after the second fixture exists. Every place that edits a filter needs the write-back. Missing even one leaves a body colliding with everything.

createWall and createWeaponBox read the level's physics data through accessors that no longer exist. The current data type exposes getPosition, getWidth and getHeight, and the rotation comes from the getter named getMass. That name is unclear to me, so I need to check that it carries the angle before relying on it. Two other calls also change to the current API: the team mask helper now calls CollisionLayer.MASKS.withLayer instead of maskFor, and the shot helper builds its opposing-team mask from shooterTeam.opposite(). Callers such as BotSightChecker and AimLineController are moving to the current names as well, so this file has to match them.

The guards need tightening for NaN. The linecast helper bails out when from.dst2(to) <= 1e-6, but a NaN distance fails that test and falls through into the cast. Writing the guard as "not greater than the threshold" rejects both tiny and NaN lengths with the same log message and empty list. The raycast helper has the same gap: it treats the direction as zero only when len() is exactly 0.0f, so a NaN length counts as usable and reaches normalization. Requiring len() > 0 sends NaN down the existing logged, empty-Hit path, and the comment should say so. Ordinary inputs behave as before.

Edge cases: the pickup sensor is created only inside its conditional branch, so its write-back belongs inside that branch too. In the team and player helper, the write-backs must run before hitbox.dispose, which stays where it is. Negative lengths cannot occur, because len() and dst2 are non-negative, so the only new rejections are NaN.

A test should load the single-player level the way GameScreen does and check its contents: wall, spawn, weapon-box and health counts, spawn coordinates in meters with y up, and map size. It should then build the walls with createWall and cast a ray across the map that must hit a wall, plus one clear line that must not. That exercises the new physics accessors and the wall fixtures. I would also want checks that a created fixture's filter reports the expected category and mask bits, and that NaN inputs to raycast and linecast return empty results.